The code is littered with casts that do nothing, because the values already have the target type. Examples are the cast on the client ID lookup and the one on the preferences editor. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the settings class, getClientID casts the result of GetValueOrDefault(CLIENT_ID_KEY, "") to String. That cast only matters if GetValueOrDefault returns Object. It is probably generic over the type of its default, so passing "" already yields a String. I still need to confirm its signature in the Settings base class before dropping the cast. AddOrUpdateValue casts preferences_.edit() to SharedPreferences.Editor, which is exactly what edit() returns. The same pattern appears elsewhere: toArray(new String[...]) already returns String[], and typed Comparator parameters need no cast back to Recording or ScheduledGroup.

I remove the casts rather than suppress the warnings, so the compiler's type checking shows through. Numeric casts need care. A (long) or (int) cast can change the arithmetic, for example widening before a multiply by 1000. So for StartTime, CurrentUtc, start_x_ and similar values I must check the declared types before treating those casts as redundant. Tests should pin down that behaviour is unchanged. getClientID should still return "" when nothing is stored, and values written through AddOrUpdateValue should read back as their string form.